The system model has accumulated clutter that makes it harder to read and review than it needs to be. isCommandRedundant sets a throwaway local before each comparison. The ArmAway success handling re-checks the command in transit even though the surrounding branch already selects on it. isSystemConfigured builds a temporary only to return it. I'd like these simplified so the intent is obvious at a glance, with no change in behaviour. This is part of a wider tidy-up of the app's activities.

In isCommandRedundant, each case assigns a matching SystemStatus to a local `stat` (initialised to SystemStatusUnknown) and then compares it with `status`. The local adds nothing. Comparing `status` directly against the constant in each case gives the same result and drops a variable that readers might think carries state between cases. Likewise, isSystemConfigured stores `!devicePhoneNumber.equalsIgnoreCase("")` in a Boolean and returns it, so returning the expression directly is equivalent.

In the response handling, the ArmAway success path wraps commandSuccess in `if (commandInTransit == R.string.command_ArmAway)`. The next branch is `else if (commandInTransit == R.string.command_ArmHome)`, so the enclosing branch is probably the ArmAway one and the inner check is always true. I need to confirm that the enclosing condition really tests command_ArmAway before I drop the guard. If it tests something broader, removing the guard would change which responses update the status. The sibling branches for ArmHome and the others should probably look the same afterwards. I'm not adding a guard to them, just making ArmAway consistent.

This runs alongside similar tidying elsewhere. In AlarmViewActivity, I'm typing the sound map, inlining the values() arrays in onRestoreInstanceState, and dropping the `?true:false` ternaries. In SettingsActivity, I'm reusing the already-held view fields instead of calling findViewById again. None of it should alter behaviour. Tests should confirm that isCommandRedundant returns true only when the matching status is current, that an ArmAway success response still records SystemStatusArmAway, and that isSystemConfigured is false for an empty number and true otherwise.